The promotion-engine detail model holds no data at all. When the app fetches a promotion-engine promotion's detail, nothing from the response is kept. The detail page therefore cannot show the promotion's top label, name, banner text, period or rules. It needs to carry those fields from the response so the page can show them.

Today PromotionEngineDetailData is an empty Parcelable class with no properties, so Gson has nothing to fill from the GetPromotionEngineDetail response. A detail binder needs promotionTopLabel, name, topBlockText and ruleList, and a count-down helper probably needs the period. I turn the class into a Parcelize data class. Each field gets a @SerializedName matching the server's PascalCase keys: PromotionId, Name, PromotionEngineType, StartDateTime, EndDateTime, ExtraDateTimeText, TopBlockText, PromotionTopLabel, PromotionImageUrl, IsRegular and RuleList. The dates use TorlanixDate, as other models do, so the existing Gson adapter handles them. Making it a data class also gives equality, which helps state comparison.

Every field gets a default: 0 for promotionId, false for isRegular, null for the strings, dates and list. This keeps the no-argument construction working, and a missing key in the JSON leaves a sensible value. Callers that call the constructor still need a look. TorlanixDate must itself be Parcelable, or parcelize will fail, so I need to check that. A test should parse a sample JSON and check each field, including that an absent RuleList stays null and absent IsRegular is false.